Whenever a toggle action such as the labeling toggle is given a new tree map model, its old listener stays registered on the previous model's selection. Every call to setModel therefore leaves one more stale listener behind. Those listeners keep the old models alive and can flip the toggle's checked state in response to a model that is no longer in use. Each action should follow only the model it was given last.

Right now setModel in LabelingToggleAction registers an anonymous SingleSelectionListener on the model's labeling selection and never keeps a reference to it. If setModel is called again with a different model, the earlier listener stays on the old model's selection. It still calls setSelected whenever that old selection changes, and it keeps the old model reachable. The cause is simply that nothing ever calls removeSingleSelectionListener. The ScaleToggleAction comment "Each call to setModel adds another listener" says the same of that class.

I'll keep the listener in a field. Before I reassign the model, I'll remove that listener from the current model if there is one. This follows the existing add/remove API on the selection, so I don't need weak references or a new listener type. Calling setModel(null) now also detaches cleanly. The same pattern goes into the Cushion, Depth, Algorithm, Rendering, Scale and Aggregation toggle actions. A test should switch models and then change the old model's labeling selection. It should assert that the toggle's selected state no longer follows that old model.